The live stream's quality menu has to keep two video tracks of the same resolution apart. A stream can offer two 720p renditions that differ only in bitrate. If both show up as the same "720p HD" entry, the viewer cannot tell which one to pick. The menu should label the higher-bitrate track distinctly, list it first, and keep "Auto" at the end. Nothing currently guards this behaviour against regressions.

The quality button (`btnQuality`) opens a popup built from the tracks the player's `trackSelector` has mapped. I expect the labelling code already handles same-height tracks, since I'm only adding coverage, but I still need to check how it orders and suffixes them. Playback can't run in this test environment, so I drive the selector directly. I build two H264 1280×720 formats with peak bitrates of 1,500,000 and 2,500,000, plus a fake `RendererCapabilities` that reports every format as handled. Then I call `selectTracks` and `onSelectionActivated` so that mapped track info exists. Rather than playing media, I set the player's private `videoFormat` through reflection to the lower-bitrate format. That way the menu has a current format, which probably matters for how it marks or builds entries.

The test clicks the button, reads the latest menu through `ShadowPopupMenu`, and asserts the exact titles in order: "720p HD HQ", "720p HD", "Auto". This pins three things. Equal heights produce distinct labels. The higher bitrate gets the "HQ" suffix and sorts first. "Auto" stays last. Choosing the lower track as the current one also checks that the labels are right while the lower-bitrate track is playing.